The in-app tap listener in the Kachimai news app no longer builds against the in-app messaging SDK. The SDK now exports its message dialog from a different package, and InAppMessage now names its members descriptively. Tapping an in-app message must still dismiss it, reset its state and report the tap against the right campaign.

Today InAppActionClickListener imports ActionHandler from the inapp package. After handling a tap, or when a tapped message has no action, it calls inAppMessage!!.d() and passes inAppMessage!!.c to DorderiaClient.getInstance(null).trackTap. The SDK now declares ActionHandler, the DialogFragment that shows a message, in the actions package. So the import has to follow it. The cryptic d() and c are probably replaced on InAppMessage by resetState() and campaignId. I still need to check the model class to confirm those names. I'm making the smallest rename-only edit and not restructuring the listener. The behaviour stays the same: the reset comes before trackTap in both the action branch and the no-action branch.

The getInstance(null) call should keep working, because the client's getInstance returns the existing instance once initialised. The try/catch paths around the activity launch stay as they are. Any other caller of the old inapp.ActionHandler path or the short names elsewhere in the app also needs updating. A test should pin down the no-action branch: a tapped message without an action resets its state and calls trackTap with its campaignId exactly once.